The native ad configuration class depends on helper classes with unclear names (`ee.r_2`, `se.Intrinsics`) instead of the standard Kotlin runtime. It should build and behave correctly against the ordinary Kotlin standard library, like the rest of the project, which is moving the same way. The default slot id lists must stay empty, and the setters must keep rejecting null.

Today `NativeAdConfig` sets both `applovinFullScreenSlotIdList` and `applovinBannerSlotIdList` to `r_2.j()`. Its two list setters guard their argument with `Intrinsics.f(list, "<set-?>")`. The names don't say what they do. From how they are used, `j()` probably returns an empty list and `f` is a parameter null check. I'll switch to `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That matches the migration in `OpenAdConfig`, the event beans and the purchase utilities, so the whole codebase ends up on one runtime. I could wrap the odd helpers instead, but that keeps the unclear dependency around, so I won't.

The layout resource fields keep their `-1` default. The getters are untouched, so the banner and full-screen loaders that read them see the same values. One thing still needs a look: `emptyList()` is immutable, so any caller that mutates the default list before calling a setter would fail. I should check whether `r_2.j()` returned the same kind of list. A test should confirm four things: both lists start empty, the layout values start at `-1`, the setters store the given list, and passing null throws an exception naming `<set-?>`.